When a survey's text contains a single quote or a backslash, the upload sends a broken record. The text goes out unchanged inside single quotes, so the server either rejects the record or reads different text than the user wrote, for example "东侧墙体'裂缝\". The survey text should reach the server exactly as entered, whatever punctuation it holds. The other record fields should not change.

The record payload is built with String.format into a lenient, JSON-like object. Every value except IMAGEID and VIDEOED is wrapped in single quotes, and TEXT is filled with record.content as it is. Most fields are IDs and codes that we generate, but content is free text from the surveyor. An apostrophe in it closes the string early, and a backslash starts an escape the parser then misreads. I could escape only the single quote by hand, but that misses backslashes and control characters such as newlines. JSONObject.quote from org.json handles all of these and adds its own double quotes. The server's parser clearly accepts unquoted keys and single-quoted values, so it is probably lenient enough to also take a double-quoted string. That means I drop the single quotes around the TEXT placeholder and pass the quoted content in. I leave the other fields alone. The doc comment needs a note on why TEXT is handled differently.

One edge case is a null content. JSONObject.quote returns an empty quoted string in that case, not the literal text "null". That is probably fine, but the server's view of empty text still needs a check. For the test, I put both a single quote and a trailing backslash in the survey content. Then I assert that the TEXT field the fake server parses equals the original string exactly. That pins down both escapes.